On the AI drawing screen, the image-to-image page has two problems. First, if I pick a style in the grid, open "更多风格" and close it without choosing, the page does not keep the grid's style for the drawing. Second, if I start an upload or a drawing and then leave the screen before the answer arrives, the late reply is still handled against a page that is gone. This can open the result page or a dialog after the user has left, or crash. The grid's choice should survive an unused dialog, late replies should be ignored, and a recreated page should not show duplicated styles.

The "more styles" dialog builds a fresh CartoonTweetStyleAdapter over allStyles. It never tells that adapter what the grid already has selected, so the dialog opens with no selection or the wrong one. The drawing request probably prefers the dialog adapter once it exists, so closing the dialog without a pick leaves a wrong or empty style behind. The grid is built in setupStyleList from the first entries of allStyles, and slots 0–6 are the same objects. So I can look up styleRvAdapter.getSelectedItem() with allStyles.indexOf and pass the result to setSelected on the dialog adapter. That keeps the two in agreement without copying state across in both directions. If nothing is selected, indexOf gives -1, which I expect setSelected to treat as "none", but that still needs a check.

The callbacks from loadCopyWritingStyleScale, the image upload and the draw request all touch views or start activities unconditionally. I'll return early when isDetachedOrDestroyed() is true. In the draw callback, hideLoading() stays before the guard so the loading state is always cleared. A related issue: allStyles and displayStyles are fields that outlive the view, and setupStyleList only appends to them. A recreated view would therefore double the list, so I clear both lists before filling them.

The text-to-image fragment has the same shape and needs the same edits. It also needs null checks for ratioAdapter and textSamplesAdapter, for when the config has not loaded. The tests should cover two cases for both pages. In the first, pick 水彩, open more styles, close with iv_close, and assert that style_tv2 still reads 水彩 and the drawing proceeds. In the second, submit, destroy the activity before the reply is handled, and assert that no activity was started.